The call service has several reliability problems. Gifts queued from EventBus callbacks are not processed: the worker that drains the gift queue is not started when the service is set up, and the queue it reads from is not safe to share between threads. Skipping or auto-advancing music crashes or misbehaves when the music list is empty. The "please enable background pop-up permission" toast is shown from a worker thread that gets stuck running its own message loop. Gifts should be delivered reliably, empty playlists should be handled quietly, and the toast should appear without tying up a thread.

The gift queue, requestQueue, is documented as filled from EventBus callbacks and drained by giftThread. It is a plain LinkedList, which is not built for one thread adding while another polls, so entries can be lost or the list corrupted. As far as I can tell, nothing in the setup method that creates the TelephonePresenter and attaches the view starts giftThread. I will switch the queue to ConcurrentLinkedQueue, which keeps the Queue interface, so offer and poll callers need no changes. I will start giftThread() right after presenter.attachView(this), so the presenter exists before any gift is handled. I still need to check that giftThread isn't started somewhere else as well, or two drainers would compete for the same queue.

nextMusic(int which) goes straight into the play-mode logic, where the shuffle branch picks an index from musicBeans. With an empty or null list, that picking either throws or loops. A ToolUtil.listIsNull(musicBeans) check at the top returns early and covers both the auto-advance call (which 0) and the user-requested call (which 1). I'll guard the method itself, not each caller, since every path into it needs the same protection.

The toast path in the delayed check calls Looper.prepare() and Looper.loop() on a worker thread. loop() never returns, so that thread stays parked for the life of the process. Calling prepare() a second time on the same thread would also throw. Posting the ToastUtil.showToast call to new Handler(Looper.getMainLooper()) avoids both problems and shows the toast on the UI thread, where it belongs. The SystemClock.sleep(1000) and isAppAlive check stay exactly as they are.

Tests should cover three things:
- Gifts enqueued from a background thread are all drained once the service is created.
- nextMusic with an empty list returns without an exception in every playWay.
- The toast branch finishes its worker thread instead of blocking it.